The Wi-Fi home fragment and the main activity have collected dead weight. There are fields that nothing reads, an import that nothing uses, and handler calls whose results are thrown away. There are also lifecycle overrides that only call super, and many redundant null checks on a list that is already known to be non-null. The job that holds the version-update check has a meaningless name. I want this code tidied so it is easier to read and change. Runtime behaviour must stay exactly as it is, and the existing instrumentation test must still find the update job.

WifiSXLFragment has several pieces nothing reads. The fields manufacturer, notificationEnabled and flag are never read. The coroutine Job for the version check is stored in launch1, a name that says nothing about what it holds. Both "open Wi-Fi" click handlers begin by calling SXLMyApplication.getInstance().applicationContext.getSystemService(WIFI_SERVICE) as WifiManager and then discard the result. The second handler fetches the manager again a few lines later through getContext() with a safe cast. That discarded lookup is the only use of the SXLMyApplication import, so the import can go with it.

Inside onWiFiListChange, the early branch checks list == null, so in the else branch the compiler already smart-casts list to non-null. Every list!! and list?. there is noise. The same applies inside the two click lambdas. Those lambdas capture the parameter, and a parameter cannot be reassigned, so the smart cast still holds there. Clicking iv_wifi_now or ll_xh still calls clickWifi(list[0]) on the list from that callback. A null or empty list still only hides ll_xh and leaves the adapter's data as it was. The header still comes from list[0]. I want to keep all of this identical.

Smaller items follow the same idea. connectChange calls toString() on a String. The refresh animation is a var that is never reassigned, and its LinearInterpolator sits in a throwaway local. In updateVervion the request is a var, and the result of AppSizeUtils.isUpdata goes into a local b that is used only in the next if. I change these to val or inline them and leave the logic alone. The dialog is still built only when isUpdata returns true.

The one edit with a possible runtime effect is dropping the discarded getSystemService call. I believe the lookup has no side effect worth keeping. Its result is unused, and wifiSwitchListener() still runs first, so the switch-on event can still reload the list. The risk is that the non-null cast as WifiManager would throw if the service returned null, on a device without Wi-Fi. Dropping it probably avoids that crash rather than causing one, because the second handler's later lookup already uses as? WifiManager. I should check what the first handler does after wifiSwitchListener() before I am sure of this.

The same cleanup applies to MainActivity. It overrides onKeyUp, onCreate, onNewIntent and onDestroy, and each override only calls super, so removing them changes nothing. The fields isbz, isNotSplash, lastIntent and action, and the Handler instance, appear unused. I need to search the project to confirm nothing else reaches them before I delete them. With those gone, the Intent, Handler and KeyEvent imports become unused. The back-press toast uses a fully qualified android.widget.Toast.LENGTH_SHORT and can use the plain Toast name. The fragment transaction can use supportFragmentManager directly instead of through a local fm.

Renaming launch1 to updateJob matters outside the fragment. WifiTest reads the field by reflection with getDeclaredField, and the rename does not fail the build, only the test at runtime, so I update the string in the same change. onDestroy still cancels the job, and the KDoc on updateVervion now names the new field. A test should keep pinning what that one already does. It reads updateJob, waits for the job to complete, and checks the update dialog outcome. Tests that feed null, empty and non-empty lists to onWiFiListChange and check ll_xh visibility and the header text would confirm the smart-cast cleanup changed nothing.